When the device platform changes, MisLog reports an error event. Today it casts HubManager.analytics to AnalyticsHolder and sends the event through OutlineSupport. HubManager.analytics is now a plain tracker, so that cast no longer fits. The platform-change error should go straight to the hub's analytics tracker.

Right now, when the platform is updated and hubManager.analytics is not null, MisLog builds a "devices:<platform>" context string. It lowercases the platform and uses an empty string when the platform is null. It then casts analytics to AnalyticsHolder, takes its AnalyticsTracker, and passes a new ErrorEvent(context) to OutlineSupport.send. HubManager now declares analytics as a Tracker2 that defaults to a BaseTracker. That makes the cast wrong, and OutlineSupport is being dropped from call sites such as HomePageFragment. So I'll use the field as a Tracker2 and call trackState. I'll build the ErrorEvent through its Builder with the same context.

The null check and the context string stay as they are. The stray String.format on oldPlatform, whose result is discarded, also stays. The AnalyticsHolder, AnalyticsTracker and OutlineSupport imports go, and Tracker2 comes in. I still need to check that ErrorEvent has a constructor that takes a Builder. A test should swap in a recording tracker, change the platform, and check for exactly one error event with context "devices:" plus the lowercased platform. It should also cover a null platform, which should give "devices:".